When the app finds a newer version on start-up and the user taps "更新" to update, a download that fails leaves the user stuck. The download progress dialog stays on screen, and the user has no way to try again or quit. A failed download should close the progress dialog, show the toast "网络错误，请重试", and bring back the update-or-quit prompt so the user can retry. This needs a test that pins the behaviour down.

Today the upgrade job shows a prompt. Tapping "更新" starts a download and opens a ProgressDialog, and the existing test only checks that the progress reaches 100. There is probably no handling for the download breaking partway. If the server drops it, nothing dismisses the progress dialog or re-shows the prompt, and the user waits forever. The fix belongs in the upgrade code's failure path, which I still need to look at. That path should dismiss the progress dialog, show the "网络错误，请重试" toast, and show the same prompt dialog again. Reusing the existing prompt is simpler than building a new one, and it lets the test hold a reference to it.

To make the failure happen in a test, I point the fake server at a missing APK by setting the "server.upgrade.apk" property to "/nonexistent/app.apk". The server code has to honour that property, so it needs changing too. I also clear the property in the @After hook next to "server.upgrade" so it doesn't leak into other tests. The test should mount external storage first, so the failure comes from the download and not from missing storage. It should then wait until the original prompt's isShowing() turns true again and check that the latest toast has the exact text. Finally it should check that no ProgressDialog among the shown dialogs is still showing, since a leftover progress dialog hidden behind the prompt is exactly the kind of edge case that could slip through.